When the report menu is open during the recording phase, a long press on the reading screen should put the session's recognition back to the default recording mode. Today this path still relies on the old report-menu state shape and its mode helper, which no longer match how the reading state models a session's report shadow. The long-press reset needs to keep working against the current session model.

Right now the callback reads `uiState`, calls `asReportShadow()` on the current `ReadingState`, and types the result as `ReportMenuState`. When the shadow is non-null and its phase is `ReadingPhase.Rec`, it loops on `compareAndSet`. Each pass uses `copy$default` with mask -65537, which replaces only the shadow slot and leaves the other fields as they are. The new shadow comes from `ReportMenuStates.withMode(asReportShadow, RecordingMode.DEFAULT)`. The state's `shadow` field is now a `SessionHolder` holding at most one session variant, and `asReportShadow` narrows it. So the narrowed type the callback sees changes to `SingleReadingState`, and the old `withMode` helper no longer fits.

I'll declare the local as `SingleReadingState` and build the replacement through `ReadingScreensKt.reduceRecognition(asReportShadow, RecordingMode.DEFAULT)`. I'm not adding a new mode-setter on the state class because that reducer already looks like the central place where the recognition mode is updated. The null check and the Rec-phase guard stay the same, so a long press in any other phase still does nothing. The completion-deferred handling after the loop is also unchanged. I still need to confirm that `reduceRecognition` returns something `copy$default` accepts in the shadow slot, and that `SingleReadingState` exposes `phase`. A test should pin down two things. In Rec with the report menu open, a long press sets the default mode and changes no other field. In any other phase, or with no shadow, the state stays untouched.